The mic callback classes still call LiveRoomManager through static helpers that take the manager as an argument. They also pass TrackingReporter.reportMicAction parameter names it no longer uses. The mute-mic failure path should call its manager directly and report with the current tracking parameter names, so it builds and its data stays consistent.

MuteMicFailureCallback currently hands the failure to LiveRoomManager.handleFailureFromInner(manager, callback, error). It then tracks the failure with eventType, micIndex, micType and errorMessage. LiveRoomManager is being reworked into a class that implements DranoLorApi, and the shared handler is probably now an instance method, so I'll call manager.handleFailureFromInner(callback, error). The tracking call moves to action, mic_num, type and message. The same renames are being applied in the other mic callbacks (mute error, switch, up mic), so this one has to match or the build breaks.

The values themselves stay as they are. The event string remains "api_mute_mic", success stays false, and message keeps error.toString(), so a null throwable is still reported as the text "null". That differs from the error path, which falls back to an empty string, and I am leaving it alone. A test should check that the callback receives false plus the error through the manager handler. It should also check that tracking gets the mic index, type and "null" text when error is null.